When a photo has no thumbnail variant, the play list currently stores a null thumb for it. Anything that shows thumbnails then gets nothing for that photo. Such photos should fall back to their preview as the thumbnail. Storage statistics should also reflect the state after a removal has fully finished, including the follow-up move to the next photo.

In ActivePlayList, adding a photo only requires that a full-size variant exists. After that, thumbSize goes into thumbs as is, even when it is null. The bulk-loading path does the same with thumb into thumbList. That leaves null entries in the thumb list while previews and full sizes are present. Filtering these entries out in every consumer would be messier than never storing them. So at both insertion points I put the preview in when the thumb is null. The preview itself can still be null, because neither add path checks it. Consumers probably still need a look for that case.

In the removal path, updateStorageStats() runs before the active entry is removed and before next(data) is called. The stats are then computed from an intermediate state. I move the call to after that step. Tests should check that a photo without a thumb reports its preview as the thumbnail in both add paths. They should also check that the stats after removing the active photo match the final list.